Callers that refresh a user's wallet bets currently have to go through static helpers on BetsRepository with placeholder arguments (null, 0, 3), and the summary data source is read and written through unclear names. This is hard to read and easy to get wrong. Callers should instead ask the repository directly for the user's wallet bets, with no filler arguments, and use readable names for the summary stream.

In UserDataStreams, the constructor builds inGameBetsSummary from userBetsRepository.dataSource.observeInGameBetsSummary(), followed by distinctUntilChanged with InGameBetsEqualityCheck and ReplayingShare. setCurrentWallet deletes the wallet by id and then refreshes bets through the static BetsRepository.refreshInGameBets(this.userBetsRepository, null, 0, 3). Other callers pass the same triple to getUserWalletBets or getUserWalletBets$default. The trailing 0 and 3 look like a default-argument mask, which is probably why the null is there. Nobody reading these calls can tell what they mean. The repository API is changing. Refreshing bets becomes an instance call with no arguments, userBetsRepository.getUserWalletBets(). Fetching specific bets by id becomes getBetsByIds. The data source exposes asObservable() for reading and emit() for writing.

In this file the constructor should observe dataSource.asObservable(). The equality check and the replaying share stay as they are. setCurrentWallet should use getUserWalletBets(). Its error handling stays the same: onErrorComplete after CompletableFromSingle, then messagesCompletable. The same change applies in MakeBetResponseMapper, MakeBetFunction, LoginManager and BetHistoryService. BetHistoryService.loadBet is the id-specific call, so it moves to getBetsByIds. Tests should check two things. Switching the wallet still triggers exactly one bets refresh and completes even when that refresh fails. The summary stream still drops equal consecutive summaries and replays the latest one to late subscribers.